The network manager stores its registered network callbacks in a BaseProfileManager, a profile-manager type that happens to behave as a Set. That couples networking to unrelated profile code and makes the field's purpose unclear. Callbacks should be kept in an ordinary, general-purpose set.

The NetworkManager constructor assigns a new BaseProfileManager to networkCallbacks. The inline comment admits it is only there to act as the callback Set. Its name does not say that it is a collection, and importing it from the collection package ties this class to whatever else that type carries. I plan to use androidx.collection.ArraySet instead. It is a real Set implementation, it is memory-light for the handful of callbacks a network manager usually holds, and it fits the Android application context. I will update the comment to name the new type. The note about add and remove being synchronized on the manager while dispatch iterates without that lock still applies and probably deserves its own look.

I still need to check several things. The field's declared type has to accept an ArraySet. The build has to have the androidx.collection dependency. Any remaining users of BaseProfileManager as a set need the same treatment, and if it has no other users it could probably be removed.

A test should pin down the callback behaviour. Adding the same callback twice should keep one entry. Removing a callback should stop it from being notified. A dispatch should reach every callback that is currently registered.